Most UI tests tap views through the shared tap helper in the base test class. That helper calls performClick on the view, so a tap "succeeds" even when another view covers the target or the target sits off screen. Only the cart tests' own tap sends a real touch at the view's middle through the window's root, and that logic lives only there. Every test's tap should behave like a finger: the view's middle must lie inside its window, and the touch goes to whatever view covers that point.

Today the cart tests' `tap(View)` expands any enclosing `BottomSheetBehavior` sheet and settles for 500. It calls `requestRectangleOnScreen` and settles again. Then it finds the view's middle with `getLocationInWindow`, asserts only that y falls inside the root's height, and dispatches ACTION_DOWN and ACTION_UP on the root view. The base class `AppTest.tap` does wait for layout and asserts that the view is shown and has a size, but it clicks through `performClick`. That call skips hit-testing, so an overlay, a scrim or an off-screen position never makes a test fail.

I want the touch dispatch in `AppTest.tap`, after its existing layout wait and its shown and size checks. The bounds check there should cover x as well as y, and zero: x ≥ 0, y ≥ 0, and both strictly less than the root's width and height. The failure message should name the view and give the point and the window size. Scrolling a view into place is a separate step, so I'll move it into its own `scrollTo` helper in `AppTest`: settle briefly, call `requestRectangleOnScreen` with immediate scrolling, then settle. The cart helper then keeps only the job it owns, expanding the bottom sheet. After that it settles, calls `scrollTo`, and delegates to `AppTest.tap`. Its now-unused imports (`Rect`, `SystemClock`, `MotionEvent`) go.

There is a risk. Other tests that relied on `performClick` reaching covered or partly off-screen views may now fail, and that is the intent, so those failures need a look. A covered view won't fail the assertion; its own click simply won't happen, so those tests should fail on what they check afterwards. A test should pin down two things: a view under an overlay does not receive the click, and a view whose middle lies outside the window fails with the message that names it.